The freight notification builder passes bare magic numbers to setDefaults and setPriority, and casts data.text() to CharSequence when it is already accepted as-is. This makes the notification setup hard to read and easy to get wrong. I want it expressed with named constants, with the redundant casts gone, and with identical behavior.

FreightNotificationBinder currently configures the builder with setDefaults(-1) and setPriority(2). The comment above explains that -1 enables every default (sound, vibration, lights) and that 2 is the maximum priority. Those values match NotificationCompat.DEFAULT_ALL and NotificationCompat.PRIORITY_MAX, so I'll use the constants and update the comment to name them rather than the raw numbers. The CharSequence casts on data.text() for setContentText and setTicker look redundant. bigText already receives data.text() uncast, which suggests the type fits. I should still confirm the return type of text() compiles without the cast.

I'm choosing the NotificationCompat constants over the platform Notification ones because the builder and the BigTextStyle already come from NotificationCompat. This is a readability change only, with no runtime difference. A test could build a notification from sample data and check that defaults equal DEFAULT_ALL, priority equals PRIORITY_MAX, and ticker and content text match data.text().